The Koin definition classes in the DI module are typed against opaque single-letter names like j.a.b.l.a and j.a.b.i.a. They do not compile against Koin's public API and are unreadable. They should use Koin's real scope and parameter types so the module builds and can be maintained.

Today SentenceCloudRepositoryDefinition implements Function2 over j.a.b.l.a and j.a.b.i.a. Its invoke takes those as the receiver and the parameters. It just constructs a SentenceCloudRepository and uses neither argument. The sibling definitions have the same unclear names and also call $receiver.e(...) and b.a($receiver) to resolve dependencies. What those letter names stand for is unclear. The roles match what Koin passes to a definition lambda, a Scope and DefinitionParameters, so I map them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

This file only needs the two imports plus the updated generic signature and invoke parameters. The body stays the same because it touches neither argument. The other definitions need more. Their lookups become Scope.get and their application argument becomes ModuleExtKt.androidApplication, all with unchanged argument order. The remaining definitions in the module probably need the same sweep. A test should start the Koin module and check that SentenceCloudRepository resolves, and that the view models depending on it resolve too.